Three backend methods have names that contradict what they do. One called "device model" returns the locale's language tag. One called "clear all data" just sends the app to the background. One called "restore state" asks for an app rating. Callers are misled, and comments have to explain the mismatch. The names should say what each method actually does.

In AndroidPlatform, getDeviceModel returns Locale.getDefault().toLanguageTag(). clearAllData calls moveTaskToBack(true) on the main activity. restoreState calls requestRateApp on the rate-app helper. Callers use these names in misleading ways. WebBridge and AppRequestHandler pass "getDeviceModel" into Language.fromLocale. ContentPage needs comments to explain that clearAllData only moves the task back and that restoreState triggers the rating flow. Someone could easily call clearAllData expecting data to be wiped. I'll rename rather than add new methods alongside the old ones, because none of the old names describes anything else the code does.

The behaviour stays exactly the same. Only the names change: getDeviceLanguageTag, moveTaskToBack and requestAppReview. The overrides must match, so AppBackend's stub methods, which throw null, change together with AndroidPlatform and AppFacade's static delegators. Every call site moves too, and ContentPage's comments get updated. Any other AppBackend subclasses still need a look, because an override left under the old name would fail to compile if marked @Override, or else silently stop overriding. A test should check that the session language still comes from the device locale, that back on home still backgrounds the app, and that Android still requests a review.